CursorAdapter's public fields, including context, cursor, dataValid, contentObserver, rowIdColumn and autoRequery, are meant to be usable only inside the library group. Today they are marked with a project-local LibraryRestriction annotation, as are many other classes and members in the Utils package. The standard toolchain does not recognize that marker, so lint and API tooling will not flag outside use of these fields. They should carry the standard AndroidX restriction annotation with the same visibility scope. That way the intended limits are enforced by ordinary tooling, and the codebase uses one consistent convention.

Right now each public non-constant field of CursorAdapter is annotated with LibraryRestriction(LibraryRestriction.VisibilityLevel.LIBRARY_GROUP). The affected fields are context, cursor, dataValid, contentObserver, dataSetObserver, cursorFilter, filterQueryProvider, rowIdColumn and autoRequery. The fields are public so that related adapters in the group can reach them, and the annotation states that intent. As far as I can tell, LibraryRestriction is a local copy of RestrictTo. The Android lint checks only understand androidx.annotation.RestrictTo, so the local copy documents the rule without enforcing it.

The fix is to swap each use for RestrictTo(RestrictTo.Scope.LIBRARY_GROUP) and import androidx.annotation.RestrictTo. The scope has to match exactly: LIBRARY_GROUP stays LIBRARY_GROUP, LIBRARY_GROUP_PREFIX stays LIBRARY_GROUP_PREFIX, and LIBRARY stays LIBRARY. Otherwise the visibility contract changes quietly. I could instead make the fields package-private or add accessors, but subclasses such as CursorViewAdapter probably read them directly, and that would be an API change. Keeping the fields public and only changing the marker leaves behavior untouched.

The same swap applies everywhere the old annotation appears. That includes CursorViewAdapter's columnIndices and viewIds, classes such as Preconditions, DependencyGraph and ViewBoundsHelper, and the source-retained annotation types in PermissionChecker and PermissionInfoCompat. Some call sites use the array form, such as LibraryRestriction({...LIBRARY}), and those keep it. Once nothing references LibraryRestriction, it can probably be deleted, but I need to search for remaining uses first. The project also needs androidx.annotation on its dependencies, which it seems to have already, since other androidx annotations are imported. There is no runtime behavior to test. A successful compile plus a lint run that flags a restricted-scope access from outside the group would confirm the swap works.